The payment, transaction, product-order and wallet screens each check the `code` field in the server's response body against bare numbers: 404 means the session has ended, so the app shows a message, logs out and closes the screen, and 200 means success. The numbers are repeated in every callback with no explanation except scattered comments, and they are easy to confuse with the HTTP status. These checks should read by meaning, with the values defined in one place so every screen stays consistent. Behaviour must not change, and the small readability cleanups nearby can go in alongside.

Today the callbacks in this activity check the `code` field in the response body after `response.isSuccessful()` has passed. In the customer-payment load, 404 shows the server's message with `Functions.showToastBar`, calls `Functions.logout`, and finishes the activity. The 200 branch clears `paymentDetails` and refills it in place so the adapter keeps its reference. The payment-transfer callback follows the same pattern and stores the remaining total under SHARED_TOTAL_PAYMENT_PENDING. The same two magic numbers appear in TransactionActivity, MyTransactionFragment, ProductOrderFragment and MyWalletFragment. The comments have to explain that 404 here is a body code and not the HTTP status, which shows the number alone does not say what it means.

I will reference named constants on the existing `HTTPS` class in the base package, `HTTPS.TOKEN_EXPIRED` and `HTTPS.SUCCESS`, and import that class wherever these checks live. The constants must keep the values 404 and 200, or the branching changes silently. I probably need to add or confirm them on `HTTPS`. I could use an enum or a helper such as `isExpired(dto)`, but the DTOs expose a plain int `getCode()` and have no shared base type that I can rely on. Plain int constants are the smallest change that keeps every comparison exactly as it is now. The comments that mention 404 can stay, since they still describe the value.

While I'm in these files I'll inline the single-use `LinearLayoutManager` local into `setLayoutManager`. In TransactionActivity I'll rename the confusing `enggTransactionDataRespDto` / `enggTransactionDataRespDto1` pair to a list name and an item name. None of this changes behaviour. Other screens that compare body codes to literals still need a search so the convention ends up uniform.

The null handling of `response.body()` and any codes other than these two are left exactly as they are. The else branches still behave the same. A test should pin down that `HTTPS.TOKEN_EXPIRED` equals 404 and `HTTPS.SUCCESS` equals 200. Where practical, it should also check that a mocked response with code 404 still triggers logout and finish, and that code 200 still repopulates the list in place.